Several comments in VoiceResultFragment refer to members that do not exist. The constructor comment says the reload flag is cleared in "J". The paging comments mention queryParams.pageIndex and pageCount. Anyone reading the load and paging logic is sent looking for names they cannot find. The comments should name the real lifecycle method and the real PageParams fields, so the documentation matches the code it describes.

The paging code reads params.currentPage, so that is the field the load pipeline sees. The loadMovies Javadoc and the comment beside emitter.onNext both cite pageIndex, which names a field that is not there. The key-handler comment says "Beyond pageCount", but the bound involved is the total page count, which I believe is called totalPages on PageParams. I'll confirm that name before writing it. The constructor comment says the reload flag is cleared in "J", which is an unclear name. The flag is reset when the fragment starts, so the comment should say onStart, and I'll check that onStart really clears it.

This is a comments-only change, and no behaviour moves. The rowCount check, the currentPage + 1 step and the dispose-before-reload rule all stay as they are. I am deliberately not renaming fields or methods to match the old comments, because the code is right and only the prose has drifted. The same cleanup is going into sibling fragments, where stray names like z and H become onCreate and onResume, and release() becomes onRelease(). The naming therefore stays consistent across those fragments. There is nothing to test beyond confirming that the build is unchanged. A reviewer only needs to check that every name cited in these comments resolves to a real member.